When pings keep failing, the remote drops the stream and moves to the disconnected state, but pinging still goes on every 30 seconds. After a disconnect, pings should stop so that a stale loop does not keep hitting a dead connection or interfere with a later reconnect.

Right now the ping handler increments mPingRetry on each failure. Once it goes past LIMIT_PING_RETRY, the handler calls mStateMachine.changeStateDirectly(new DisconnectState()). Control then falls through to the unconditional mHandler.sendEmptyMessageDelayed(MSG_PING, DELAY_PING). So after the fourth failure in a row the state machine reports disconnected, yet another ping is queued 30 000 ms later and then another after that. If a new connection comes up later, it probably starts its own ping cycle, which would leave two cycles running together.

The smallest fix is to return right after the disconnect, so that no reschedule happens. The comment about scheduling should also say it only applies when the stream is kept. Another option is to remove pending MSG_PING messages in the disconnect state. Returning early is local and clearly keeps the last message from being queued. Still, I need to check whether the reconnect path resets mPingRetry and starts pinging again. A test should confirm that after four consecutive failures there is no MSG_PING pending, and that failures below the limit still reschedule.